The app-wide "data needs reloading" flag on the application object is now exposed under a boolean-style name. The event detail dialog still writes it the old way, so the build breaks. After saving or deleting an event, the flag must still be raised so other screens reload their event lists.

The event detail dialog sets `App.instance.refreshed = true` in two places. One is after the awaited update that records `repetitionExceptions` on a repeating event. The other is after `mDAO?.deleteEventById(mEvent!!.id)`. Each is followed by `WidgetListEvent.refreshWidget(mContext)`. The application object probably now exposes the flag through an `is`-prefixed boolean getter. That makes the Kotlin property `isRefreshed`, so `refreshed` no longer resolves. I could add a `refreshed` alias on App, but two names for one flag invite drift. I'll switch both writes to `isRefreshed`. Ordering, `dismiss()`, the callbacks and `cancelNotification` stay exactly as they are.

The same rename is needed wherever the flag is written. That includes DayViewActivity, SearchEventActivity, DayLunarActivity, AddEventFragment and EditReminderFragment, where `setRefreshed(true)` calls also move to property syntax. In the same sweep, repeat and notification items move from `check` to `isCheck`. `adListener`, `actionEventCallback` and `onDateChooseListener` become explicit setter calls, presumably because those accessors changed form too. A test should check that deleting or updating an event leaves the flag true and that the build compiles.